The click listener that drives the settings "customize screens" sheet and opening a video relies on helpers with unclear names: a parameter-check class, an activity base type, a colour lookup, and raw field writes on the bottom sheet such as a numeric style and a direct title and listener. The dialog code elsewhere is moving to the DialogX bottom-menu API, so this listener should use standard AndroidX, Kotlin runtime and DialogX calls instead. The sheet and video-opening behaviour must stay the same, and the code should be readable and keep working with the new dialog classes.

Today MultiActionClickListener keeps its owner as a j_2, takes it in the constructor, and casts it to SettingsActivity or VideosActivity depending on the action. For the settings case it null-checks the activity and menu list through i_2.f, and throws via i_2.k when the binding b is null, so the sheet is never shown. It then builds the modal bottom sheet. Only under Cyanea's dark base theme does it set style to 2 and a background from e0.a_2.b with R.color.bgColor. After that it assigns title, calls prepare(), sets listener to a SearchResultCallback(7, activity), and calls setItems with the menu list. The video case null-checks the same way and calls VideosActivity.openVideo. What these single-letter types do is unclear from their names. The sheet is also configured by writing fields directly, which no longer fits now that the menu classes sit on DialogX's BottomMenu, as LessonMenuListener's new onClick(BottomMenu, ...) suggests.

I am replacing each helper with the obvious standard call. The owner type becomes AppCompatActivity. The checks become Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException("b"), which keeps the same throw-on-null-binding behaviour. The colour lookup becomes ContextCompat.getColor. On the sheet, the magic style value 2 becomes setTheme(DialogX.THEME.DARK), and the field writes become setTitle, refreshUI, setOnMenuItemClickListener and setMenuStringList. I prefer going through DialogX's public setters over keeping field access. The setters are the API the library supports, and they let the dialog refresh itself, whereas raw fields only worked with the old sheet class. I leave the theme condition exactly as it is, so non-dark themes still keep the sheet's defaults.

Several things need checking elsewhere. Every caller of the constructor must pass an AppCompatActivity. SettingsActivity and VideosActivity need to be subclasses of it, or the casts do not compile. SearchResultCallback probably has to implement DialogX's OnMenuItemClickListener for setOnMenuItemClickListener to accept it, and I still need to look at that. The sheet's class must also expose setMenuStringList accepting the raw ArrayList, and refreshUI, so I will confirm both. Neighbouring listeners such as CardClickListener2 and LessonMenuListener are getting the same clean-up, so the helpers I stop using here may become unused.

A test should check several things. Under the dark base theme, the sheet gets the dark DialogX theme and the bgColor background, and under other themes it gets neither. The title comes from R.string.customize_screens, and the menu items and click listener are set before show(). A null binding still throws and never shows the sheet. Finally, the video action still opens the given ContentItem through VideosActivity.openVideo.